Tapping either action on the material options bottom sheet, the primary action (delete or report) and the second action (confirm or cancel), runs its callback, but the sheet stays open on screen. A tapped choice should close the sheet and still pass the choice on. The other POI bottom sheets need the same behaviour, so every sheet acts the same way when a member picks something.

Right now `onInitViews` wires `viewPrimaryAction` to `onPrimaryAction?.invoke()` and `viewDeleteAction` to `onSecondOptionClick?.invoke()`. Nothing dismisses the fragment, so after the owner taps delete, the permissions sheet opens with the options sheet still behind it. These callbacks are plain nullable fields. A recreated sheet has none, so a tap does nothing at all, and the sheet stays stuck open. I could add `dismiss()` inside each lambda here, but the upload-type, permissions, navigation-type and language sheets all need the same fix. So I'm moving the click handling into shared listener classes that take the fragment and an option index: 0 for the primary action, 1 for the second. Each listener should dismiss the sheet and then forward the choice to the matching callback if it is set. It should dismiss even when the callback is null.

The owner/non-owner label logic stays as it is. The test should tap the primary action and then check two things: the options sheet is removing or no longer added, and exactly one `MaterialPermissionsSettingBottomSheetFragment` now exists in the preview's child fragments.